The waypoint list and the track list each have their own selection action bar. The actions, their order and their ids differ between the two. The waypoint list cannot show the selected waypoints on the map. The track list offers "details" where editing is expected. Moving waypoints uses a plain list dialog, not the app's folder picker. I want one consistent selection mode for the item lists: show on map, move, edit, edit name, export, share and delete. Both lists should behave the same, and the tests should exercise the real action menu.

Today the waypoint list test builds its own WaypointListActionModeCallback around the activity and calls onActionItemClicked with hand-made RoboMenuItems. It uses 4 for export, 202 for move and 200 for delete. The move step casts the latest dialog to an androidx AlertDialog and clicks into its list view. The track test works the same way with its own callback, using 2, 10 and 200. Neither test checks that the menu attached to the running action mode contains those items. A fresh callback instance would pass even if the activity wired up something different.

The underlying need is to unify the two lists on the shared item-list selection mode, with one set of ids. The track callback already becomes a thin subclass of ActionCallbackHolder, built from the recycler view, the activity and a type byte. The waypoint one is expected to go the same way. With that holder owning its state, constructing a second instance in the test makes little sense. So I drive the action through a.actionMode.getMenu().performIdentifierAction and assert that it returns true. That pins down that the live menu holds the item. The new ids are: 1 for show on map, 2 for delete, 3 for move and 10 for export, plus 4 for edit in the track test. The confirmation dialogs are now framework android.app.AlertDialog, so the casts change accordingly.

For move, the folder picker is now a dialog fragment whose content has a ListView at android.R.id.list. I look that up on ShadowDialog.getLatestDialog(). I assert the first entry is "Camps" before clicking it, so the test proves the picker really lists folders. After the move, the adapter shows a single row. "Lake" has the folder as its parent.

A subtle edge case is selection counting. Select-all over three rows yields a title of two waypoints, so the folder is not counted. After the move, selecting all yields zero while the folder is still selected, and delete must still remove the folder together with its contents, leaving countWaypoints at 0. Show on map must likewise skip the folder.

I add a test for show on map on the waypoint list. It checks that the started intent carries "com.miberen.view.wpoints_ids" under "com.miberen.view.what". It also checks for a "wps_ids" long array of length 2, where every id resolves to a top-level waypoint (parentId -1) that is not a folder. The track test is renamed to cover the edit action, which now opens EditTrackActivity with the trackId extra in place of the details screen. Other users of the removed callback classes still need a look.